The mini-app bridge base class uses field and method names (content, msg, respond) that do not match the names the handlers use: result, message, sendResult. Handlers such as the default "unsupported" answer depend on those names. The base class should carry them consistently.

Today IMiniAppNotifyH5 holds its answer in content, code and msg. respond() builds one JSON string from them with buildResponse and passes it to callback.onCallBack, and only when a callback is set. reset() clears content to null, code to -1 and msg to an empty string. Handlers like DefaultHandler assign this.message and call sendResult(), so the base class has to expose those names. I am renaming content to result, msg to message and respond to sendResult. The behaviour stays the same: same null-callback guard, same reset values, same buildResponse call. The local string inside sendResult becomes response so it does not shadow the new result field.

The argument order to buildResponse stays code, message, result, so the JSON keeps its shape. Any other subclass or caller that still uses content, msg or respond probably needs updating too, and I still need to check for them. A test should confirm that DefaultHandler sends the code -1 from reset together with "unsupported" through the callback, and that sendResult does nothing when callback is null.